The main tab screen is full of bare numbers and string keys: the call-history command sent to the database service and checked when its result comes back, the group-call connect modes, the notification event types for server messages, and the rate-app server command. The services and the debug screen use the same values, but nothing ties them together, so changing one side can silently break the other. I want these values referred to by shared names across the app, with exactly the same behaviour as today.

Today MainTabActivity works with raw literals in several places. clearCallHistory puts the receiver under the key "receiver" and the command under "command" with the value 1. The result receiver then switches on 1 to refresh the history list. The create-call path compares getGroupCallCallerConnectMode against 1 for dial-in and 2 for call-back. The notification handler reads "notificationEventType" with a default of 0 and branches on 10, 11 and 12. processServerCommand treats subtype 1 as "show the rate-app dialog". Comments are the only thing explaining what each number means.

These numbers are not local. DBIntentService already reads its extras through SERVICE_RECEIVER and SERVICE_COMMAND and switches on DELETE_CALL_HISTORY. The debug screen toggles and sets the connect mode with its own literals. If any of these sides is renumbered or a key is renamed, the literal copies here won't follow, and nothing will fail to compile. I plan to use the service's own fields for the intent keys and the command. I'll use Constant.Preference.GroupCall.CALLER_CONNECT_MODE_CALL_IN and CALLER_CONNECT_MODE_CALL_BACK for the modes. The event types and the rate-app subtype go under Constant.Notification.Event.Type.

I prefer shared constants over an enum or a small lookup method. The values are stored in preferences and carried as int extras and parsed strings, so they have to stay plain ints. Two of the uses are switch case labels, in onReceiveResult and processServerCommand. Those only compile if the names are static final int compile-time constants, which plain constants satisfy. That decides the form.

The values must not shift. SERVICE_RECEIVER and SERVICE_COMMAND need to equal "receiver" and "command", or the service reads nothing. DELETE_CALL_HISTORY needs to be 1. The call-in and call-back constants need to be 1 and 2, because stored preference values already use those numbers. The event types need to be 10, 11 and 12, and RATE_APP needs to be 1, because the server sends those numbers. The old default for a missing notificationEventType was 0. Whatever UNDEFINED is, it must not collide with the three handled types, and I'll check it is 0. A connect mode that is neither value still matches no branch, as before. The other literal keys stay as they are: "reason", "serverMessage", "url", "subType". Integer.parseInt in processServerCommand is also left unchanged, so a malformed subtype fails exactly as it does now.

The same cleanup belongs elsewhere so the names are actually shared. DebugActivity's label, toggle and post-registration live mode should use the connect-mode constants. Its comments should be reworded so they no longer cite 1 and 2. EnterPhoneNumberActivity should send LocalContactIntentService.SERVICE_COMMAND with Constant.IntentService.CONTACT_INSERT_CROWDCALL_RESERVED_CONTACT, and the service should switch on that name and default to ACTION_UNKNOWN. That constant must still equal 21, and ACTION_UNKNOWN must fall to the default branch. DBIntentService should default to its UNKNOWN constant. MainApplication's getPackageInfo flag 16384 becomes PackageManager.GET_CONFIGURATIONS, which should be the same value.

The risk here is a constant whose value drifts from the literal it replaces, so a test should pin the values themselves. It should assert the DB and contact command numbers, the connect modes, the three event types and the rate-app subtype. For the intents, a test can build the clear-history intent and confirm DBIntentService picks up the command and calls the receiver with DELETE_CALL_HISTORY. Another test can feed event types 10, 11 and 12 to the handler, plus a missing type, and check that only the matching branch runs.